The dialog fragments cast `this.binding` to their own binding type every time they touch a view, e.g. `((DialogSatisfactionBinding) this.binding)`. The casts are noisy and hide intent. They should go, with click handling and behaviour left exactly as they are.

SatisfactionDialog extends BaseDialogFragment<DialogSatisfactionBinding, ...>. In onViewCreated it wires btnNegativeDsatisfy and btnPositiveDsatisfy by first casting `this.binding` to DialogSatisfactionBinding. The class already declares its binding type through the generic parameter, so the cast adds nothing, provided the base class types the field by that parameter. I still need to check that declaration in BaseDialogFragment. If the field turns out to be a raw or erased type, the cast is load-bearing and dropping it would not compile. The fix would then belong in the base class, not in making each subclass cast.

Dropping the casts keeps the same listener objects, AddFriendErrorClickListener(this, 9) and AddExpandClickListener(this, 7), on the same buttons, so behaviour does not change. RatingBestDialog and RatingDialog carry the same pattern. In RatingDialog it also appears inside the anonymous listeners that reach RatingDialog.this.binding, so I clean those up together. A clean compile is the main check. A quick test that each button still fires its handler would confirm the wiring is unchanged.